After a customer changes the card's due day and returns to My Card, the screen refetches its data straight away and the update's message is never cleared. The screen should show the message first, then clear it and load fresh data so the new due day appears.

Right now, when MyCardFragment receives the result from the profile or card flow, it removes the navigation result. It then launches `viewModel.fetchHomeData()` and `viewModel.fetchCardDetails()` at once on `scope`. The card title, status and invoice days are reloaded while the update's message is still up, and nothing clears that message afterwards. Probably the refetch also races the backend applying the new due day. My plan is to keep removing the navigation result first, so the update is not applied again on a later visit. Instead of calling the two fetches directly, I'll launch a `ClearMessageCoroutine` bound to this fragment. After the message has been shown, it clears the message and fetches both sources again. I still need to check its exact wait and which viewModel calls it makes.

A Robolectric test for the due date flow should click "conclude" and assert that no expiration day description is on screen yet. It should then idle the main looper for 6 seconds, the length of the message, and assert that the text now starts with `my_card_expiration_day_description` for day 15.